The splash ad manager only registers its lifecycle observer when an app-service permission flag is set. That flag is the wrong gate. The observer should run only after the user has accepted the privacy policy, matching the rule the feed ad views now use.

Right now `registerLifecycle` in `SplashAdManager` adds an observer to the current activity's lifecycle only when `isSplashOpen` is true and `AppServiceHelper.isPermissionGranted()` returns true. The feed ad views (`QfqNativeFeedAdView`, `QfqFeedAdView`) are moving to `DeviceUtils2.isPrivacyAccepted()` for the same decision. The splash activity is also dropping its `AppServiceHelper` import. That suggests the helper is being retired, or at least is no longer the source of truth for consent. If the splash gate stays on the old check, splash behaviour and feed ad loading could disagree about whether ads may run before consent.

The smallest fix is to swap the import and the condition in `registerLifecycle`. I keep `isSplashOpen` and the rest of the body exactly as they are, rather than reworking the flow. One point still needs a look: `isPrivacyAccepted` and `isPermissionGranted` may not flip at the same moment during first launch. A test should check that no observer is attached while privacy is not yet accepted, and that one is attached once it is accepted and the splash is open.